The security end-to-end tests cover password, fingerprint, QR and third-party logins, but nothing exercises passkeys. A user should be able to open the security centre, go to passkey management, add a passkey after confirming a code mailed to them, see it listed under the phone's brand name, and later, after logging out, sign back in with that passkey from the login screen and land on the main tabs as the same account. Robolectric has no Google Play services, so today this flow cannot be driven at all, and regressions in it go unnoticed.

The test class runs the real app under Robolectric, with its only configuration being the instrumented package for the wallet SDK's native library. Fingerprint enrolment already fakes the presence of Play services by installing a PackageInfo for "com.google.android.gms" inline in enrolFingerprint. That trick tells the app Play services exists, but nothing answers calls to the play-services-fido client. A passkey register or sign request therefore has no way to come back with a credential, and the passkey screens can't be tested end to end.

I plan to shadow the two Play services classes the app depends on. GoogleApiAvailability's isGooglePlayServicesAvailable reports SUCCESS when the gms package is installed and SERVICE_MISSING otherwise. Fido2ApiClient opens a "sheet" and remembers what was asked. A test helper class, PlayServicesFido, holds the shadows along with the phone's passkeys, which are P-256 key pairs keyed by base64url credential id. Its confirm method stands in for the user touching the sheet: it either attests a new public key or signs the site's challenge, and delivers the WebAuthn credential to the activity. Because these are shadows of Play services classes that are not part of the Android SDK, the Config has to list them under shadows and also add both class names to instrumentedPackages. Otherwise Robolectric won't rewrite them. The existing "app.lanvero" entry stays, so the array now carries three entries. I'm going with shadows instead of a fake injected through the app's own passkey code so that the app's real client call, request building and response parsing all run.

Since enrolFingerprint and the new test both need the gms package installed, I'll move that code into a small playServices(run) helper and call it from both places. Fingerprint behaviour stays the same.

The new test, passkeyLogin, registers key@example.com and installs Play services. It then goes drawer, pref_security, SecurityActivity, pref_passkeys, PasskeyManagerActivity. There it taps btn_add and then btn_continue. Before continuing it records the size of the exchange outbox, so the wait for the mailed code checks strictly for growth and can't pick up an older mail. It types the last code into edt_email_code, waits until the fake reports the activity is asking, and confirms. The visible result it checks is the text "Passkey on " + Build.BRAND + " #1", which is why I need the android.os.Build import. After backing out, the security page should show the passkey_manage string, meaning the passkey now counts as set up.

The second half covers sign-in. The test logs out, taps btn_login_register and then ll_show_bio, waits for LoginActivity, waits for the sheet to be asking there, confirms, and expects MainTabActivity. It finishes by asserting the logged-in email is key@example.com. The sheet is polled per activity, so if a prompt opens against the wrong activity the test stalls and fails at the wait instead of passing by accident.

There are edge cases to watch. The fake's request state and key map are static, so state may carry over between tests in the same JVM; that probably needs a reset or a check. The passkey sheet only appears once the code has been entered, so the waits have to come in that order. Separately, a Kotlin file imports PasskeyUpdateEvent as event.PasskeyUpdateEvent, no longer from app.event.